Starting a radio stream blocks the app's main thread. Fetching the playlist, checking that the stream link answers and preparing the player all run on the UI thread, so the interface can freeze or show "not responding" on slow networks. Playback work should run in the background so the UI stays smooth while a station loads. Error reporting must keep working as before. When a stream cannot be played and there is no other station to fall back to, the screen that is showing at that moment must still get the error status and message.

Right now the service's RadioManager handler is built in onCreate with no looper given, so it is bound to the main looper. Every message it handles, including the one that leads to play(), runs on the UI thread. play() says this openly: it sets StrictMode's thread policy to LAX because testLink and the synchronous MediaPlayer prepare() do network I/O there, which the default policy would refuse. The LAX policy only hides the symptom. The main thread still blocks for as long as the network takes.

I want the service to own a background thread. In onCreate I'll start a HandlerThread and hand its looper to RadioManager, which then needs a constructor that takes a Looper and passes it on to Handler. In onDestroy I'll quit that looper so the thread doesn't outlive the service. I considered an executor or AsyncTask for play() alone, but the messages are already queued through RadioManager. Moving the handler's looper keeps their order and handling unchanged and just takes them off the UI thread, with the least change to the code. The LAX policy call can stay. Whether it is still needed on a background thread is unclear, so I'll only update the comment to say why the work is now off the main thread.

The tricky part is what comes back to the UI. In the branch where there is no nextRadio, the code calls listener.setServiceStatus(2), tracks the analytics event and calls sendErrorOccured(). The listener field is probably swapped when a screen binds or unbinds, and that happens on the main thread. If I read listener and listenerConnected from the worker thread, I race with a screen change and could report to a stale or null listener. So I'll post that whole block to a main-looper Handler. It then runs after any screen change already queued, and it reaches whichever screen is registered at that point. Other places that call listener or touch shared state from handleMessage, and the MediaPlayer callbacks, still need a look for the same threading issue. The MediaPlayer object itself is now used from the worker thread while its listeners may fire on another thread, so that needs checking too.

For tests, I want to pin down three things: play() no longer runs on the main looper; an invalid URL with no next radio still delivers setServiceStatus(2) and sendErrorOccured() on the main thread to the listener registered at delivery time; and after onDestroy the handler thread has stopped.